The ad-related settings in SplashActivity and AdCounter are named inconsistently across screens. Some activities read one status field while Wifi_TetheringActivity reads a differently spelled one. NativeAdLoader is imported from two different packages depending on the screen. This makes the ad gating hard to follow and easy to wire to the wrong flag. I want every screen, starting with GetStartActivity, to use one consistent set of names for the ad on/off flags, click limits, tags and ad-loading calls, and one NativeAdLoader location. What each screen shows and when must stay exactly as it is today.

GetStartActivity gates all of its ad behaviour on static strings in SplashActivity and counters in AdCounter. On back navigation it goes straight to StartActivity when ads are off. Otherwise, when interstitials are on, it compares AdCounter.adCount with adLimit. In onCreate it requests a native ad unless both iconAdStatus and adStatus contain "off", and it hides the two GIFs whenever iconAdStatus is off. When ads are on but interstitials are off, it runs the tag logic. If both tags are off, it clears adTagOne and adTagTwo and calls showAdNext. If only tag two is on, it calls showAdFirst. Any other combination calls showAdNext. Both GIF click listeners repeat that logic. The call button branches on callScreenStatus: "off" routes to Call2Activity and anything else to Call1Activity. Each route uses callAdCount against callAdLimit to decide whether an interstitial comes first.

The underlying problem is naming drift. The same concept carries different names in different screens: Wifi_TetheringActivity reads adsStatus where the others read adStatus. NativeAdLoader lives in both a nativead and an ads package. DeviceListActivity even mixes an imported NativeAdLoader with a fully qualified one from another package. The ad-support code is being brought under single names: googleAdsOnOff, interstitial1OnOff, atmeAdsOnOff, atme1OnOff, atme2OnOff and reward1OnOff on SplashActivity. AdCounter gets backClickTime, nextClickTime, atme1, atme2, loadPrimaryAd and loadSecondaryAd, and the loader moves to app.ad.nativead.NativeAdLoader. This screen has to follow those names or it stops compiling.

I am renaming at the call sites rather than keeping the old members as aliases or forwarding methods. Aliases would leave two names per flag, which is the confusion I am trying to remove. A forwarding showAdNext would also hide which of the two loaders a screen actually triggers. A straight rename keeps every condition byte-for-byte the same apart from the identifier.

The care is in the mapping, not the mechanics. showAdNext has to become loadPrimaryAd and showAdFirst has to become loadSecondaryAd. The "only tag two on" branch must keep the secondary call and its early return in the click listeners, or the GIF taps would change behaviour. adLimit is the back-navigation limit, so it maps to backClickTime. callAdLimit governs the call buttons, so it maps to nextClickTime. Both comparisons remain strict equality, with the counters reset to 1 on a match. callScreenStatus becomes reward1OnOff, and the "off" case must still lead to Call2Activity. The new name suggests a different purpose, so I want to confirm in SplashActivity that reward1OnOff is populated from the same source the old field was. Otherwise the call routing would silently flip.

Beyond this file, DeviceInfoActivity, DeviceListActivity and Wifi_TetheringActivity need the same treatment. Wifi_TetheringActivity also swaps its NativeBannerLoader for app.banner.BannerAdLoader. I still need a project-wide search for any remaining reference to the old field, method or package names. Any one left over will fail the build, which is at least loud. The explanatory comments in these screens still mention the old names and could be refreshed afterwards.

A test should pin the flag-to-action mapping for this screen. For each combination of the two tag flags with ads on and interstitials off, it should check which AdCounter loader is invoked and whether the tags are cleared. It should check that a GIF tap with only tag two on calls the secondary loader and nothing else. For the call button, it should cover both reward1OnOff states against the expected target activity. It should also cover the counter path: when callAdCount equals nextClickTime the interstitial path runs and the count resets to 1, and otherwise it navigates directly.